In the bunker report editor, the code behind the temperature unit toggle keeps the value in a local variable named `celcius`. That name is misspelled, and it is also wrong in both directions: in one branch the variable holds a Celsius reading and then Fahrenheit, and in the other it holds Fahrenheit and then Celsius. Readers could take it as a fixed unit. The variable should have a neutral, accurate name, and the toggle should behave exactly as it does now.

When the unit is switched to Fahrenheit, the code checks that `txtTemp` is not empty, parses its text into a double called `celcius`, converts it with `QuantityCalculations.convertCtoF`, writes the result back to the same variable and then into `txtTemp` with one decimal. The switch back to Celsius parses, calls `convertFtoC` and writes the result back the same way. If parsing fails there, the catch block clears the field. In both branches the variable holds the old unit before conversion and the new unit after, so `celcius` is only right for half of each branch.

I'll rename it to `temperature` in both branches. I considered separate before and after variables named for each unit, but that adds lines for a purely cosmetic change. The variable is local to each try block, so nothing outside those blocks refers to it. No behaviour changes: the empty-string check, the `%1.1f` formatting with the default locale, and the catch that clears the field all stay the same. Existing conversion round-trip checks, if there are any, should still pass unchanged.